On the "other services" screen, tapping the link that opens the store search for the publisher's apps crashes the app on devices with no app that can handle a market: link. The tap should fail quietly instead of bringing the whole app down.

The handler builds an Intent, sets its data to a market://search URI for the publisher, and calls startActivity directly. The comment already notes the cause: when no installed app handles that URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the app. That probably happens on emulators or on devices without a store app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap is simply a no-op. I could check resolveActivity beforehand or fall back to an https store URL. But resolveActivity is affected by package-visibility rules on newer Android versions, and a fallback would mean choosing a web address. Catching the exception is more reliable and keeps the behaviour simple. I leave openSitemap and the other handlers alone, though they may deserve the same look. A test should start this handler on a device with nothing registered for market: and check that no exception escapes.